The transaction history screen no longer compiles against the shared filter and grouping types in app.payments.ui. The transaction-type filter now uses the TxnType values ALL, SALE and PAYMENT, and grouping uses GroupBy. The fragment's filter label and the extra it sends when opening the filter screen have to use those shared types.

Right now the fragment builds its filter label from a `when` over TransactionFilter with the cases ALL, Sale and Payments. When it opens the filter screen it puts a PeriodUnit.DAY or PeriodUnit.MONTH under "GROUP_BY_KEY", chosen by whether groupBy is 0. The filter activity now imports GroupBy and TxnType from app.payments.ui, and the history activity already aliases TxnType as TransactionFilter. So I'll import app.payments.ui.TxnType under the same TransactionFilter alias, which keeps every existing reference unchanged. Then I rename the enum cases to SALE and PAYMENT, and send GroupBy.DAY or GroupBy.MONTH.

The `when` is used as an expression, so it has to cover every case. If TxnType has more values than these three, the compiler will say so. I'm relying on that instead of adding an else branch. I still need to check how GroupBy is resolved in this file, and that the receiver reads "GROUP_BY_KEY" as a GroupBy. A test should check that each filter value maps to its label string, and that groupBy 0 sends DAY while any other value sends MONTH.